The Roger license lookup gives only one license state per hearing-aid side, but each device reports two (adult and school), so one is lost. Several separate Roger license types also exist across layers. The repository, domain interface, use case and product-information screen should all share one per-side model holding both states.

Today `MonitoringRepository.getRogerLicenseInformation` returns `Map<HiSide, RogerLicenseState>`. It reads `service?.rogerLicenseInfo` and converts the result with `rogerLicenseStates()` from the `convert` package. A single state per side cannot carry both of the states the SDK reports for one hearing aid. Meanwhile the product information code imports a `RogerLicense` from the remote-control interface model, the converters import one from `rogerlicense`, and `mapRogerLicenseStates` in `app.model.convert` returns yet another type, `license.RogerLicense2`. I want one small data class in a domain-level `license` package that holds both states and exposes them as a list. Every layer should use it instead of adding another wrapper.

The repository should call `mapRogerLicenseStates`. The `SideLevelRepository` signature and `GetRogerLicenseInformationUseCase` must change with it, and the screen and converter imports must switch to the shared type. The new fields are named `leftState` and `rightState` even though they hold adult then school, which is probably worth a look. On failure, the mapper still returns both LEFT and RIGHT with every state set to UNKNOWN. A test should check that the order from the SDK is kept on success and that both sides, all UNKNOWN, come back on failure.